When a GPX file is loaded, the track's comments, GPS count and maximum no-data duration are lost if they come before the track points, as other programs write them. A name given to each point also overwrites the track's name. Tracks from other tools should read back with their own name, comments and settings intact, wherever those elements sit inside the track.

Right now startElement calls reset() on every trkpt. That clears the point values, but it also clears comments, numGps and maxNoDataDuration. The existing comment admits these track-level values survive only if they come after the points. In endElement, case 2 handles a name: outside context 8 (waypoints) it always sets trackName, so a point's name replaces the track name through currentTrack.setName. To fix this, I keep the point reset but save the three track values before it and put them back afterwards. I move the real reset to the opening of each trk, so values from one track don't carry into the next. For the name, I check the top of elementStack and take the text as trackName only when the parent element is trk.

A test should save a track whose name and comments contain XML special characters, with nGPS and maxNoDataDuration set. It then loads both the file as saved and a version with the track elements placed before trkseg and a name inside every trkpt. Both must read back the same name, comments, 2 and 5000.